The activities that handle camera task results compare status codes against bare 500 and 200 literals, spread across many screens. Nothing ties these numbers to where the camera connection layer defines its success and error codes, so they are easy to misread and could drift out of sync. Each result check should refer to the connection's own shared codes, with no change in behaviour.

In OnlinePlayerActivity, taskResult treats a 500 whose body is "-254" as USB mode: it posts MSG_USB_MODE, clears taskdoing and returns early, so the queue does not advance. Otherwise it calls response(), clears taskdoing, and calls doTaskList() only on 200. In response(), GetOnlineFileInfoTask parses its three-line body only on 200. The other activities repeat the same 500/200 pattern, so the magic numbers are copied across the codebase. I'll use CameraConnection.ERROR and CameraConnection.SUCCESS in place of the literals, since the task classes under cameratask probably already report codes through that class. Keeping the constants on CameraConnection, and not a local constant per activity or in BaseActivity, gives one source tied to the layer that produces the codes.

This only holds if ERROR is 500 and SUCCESS is 200, which I still need to confirm in CameraConnection. If either differs, the USB-mode check and the queue advance would silently change. Each file needs the CameraConnection import. The per-screen differences stay as they are: whether taskdoing is cleared on the USB path, and whether the screen closes. A test should check that an ERROR result with "-254" still takes the USB path, that SUCCESS still advances the queue, and that any other code does not.